WeChat login sometimes hangs or fails with no message. After WeChat returns the token, the user-info step reads the reply in a way that can stall or crash the UI. It can also get a reply it cannot parse. When WeChat returns an error instead of user info, such as an expired token, or an empty body, nothing is reported and the caller waits forever. The login flow should stay responsive and always end with either a bind or a clear "获取微信用户信息失败" failure.

In WechatViewModel, both OkHttp onResponse callbacks start a coroutine on Dispatchers.Main and call response.body!!.string() there. That read is blocking I/O, so it runs on the main thread, where Android can throw. The exception goes to the catch block and reports failure even when the request worked. The fix is to wrap only the body read in withContext(Dispatchers.IO). Logging, JSON parsing and the callbacks stay on Main, which is the reason for launching there. Moving the whole coroutine to IO would not work: resultCallback and bindWechatToApp probably expect the main thread.

In the user-info step, the code calls bindWechatToApp only through bean?.let. If Gson returns null for an empty body, nothing calls resultCallback. An error JSON from WeChat still parses into a WechatBean with no openid and would be bound as if it were a real user. I'll go ahead only when openid is non-empty. Otherwise I'll call resultCallback with false and the same "获取微信用户信息失败" message the catch block uses, so every path ends in exactly one callback.

The interceptor adds "Accept-Encoding: gzip, deflate" itself. When a caller sets that header, OkHttp probably stops decompressing for you, so string() can return gzip bytes, and JSONObject or Gson then fails. Removing the header lets OkHttp negotiate gzip and decode it. The Content-Type, Connection and Accept headers stay as they are. A test should check three cases with canned responses: an error body without openid gives (false, "获取微信用户信息失败") and no bind; a valid body with openid reaches bindWechatToApp; a gzip-encoded response parses. The WithdrawPrivacyDialog, fragment and Yidun edits in the same change are separate fixes.